When I pick a different month on the charging behaviour analysis screen and the report for that month cannot be loaded, the screen still shows the figures of the month I was looking at before. Now the new month sits next to old numbers, which is misleading. When a newly picked month's report fails, its figures should show as "-" instead of stale data.

Today the month picker's callback in ChargeAnalysisActivity sets tvSelectDate to the new month and calls viewModel.loadMonthReportList, passing showChargeBehavior as the success callback. Nothing touches the figure views until a report arrives. If the request fails, and the cloud answers with an error toast such as "vehicle not found", showChargeBehavior never runs. The rank, count, time, total and cost-rank fields keep the values of the previous month. I'll reset those five fields to "-" right after the date text changes and before the load starts. A success then fills them in, and a failure leaves the placeholders. The other option is to clear the fields in an error path of the view model's callback. But the activity only gets a success callback here, so that would mean changing the view model's contract. Resetting first is simpler, and it also avoids stale figures showing while a slow request is still in flight.

The test should use a month that already has data, with a session one month back, and wait for the count to read "1". Then it unbinds the vehicle in the fake cloud so the next report fails, and picks a different month, stepping backward in January so the choice stays valid. It should assert that the date text changed, wait for the "vehicle not found" toast, and check that count and total read "-".